The logical drive property pages break or show wrong values in several cases. If the battery status cannot be read, building a drive's property list fails instead of just skipping battery-related write-policy reasons. A snapshot repository whose space information or drive list is missing fails in the same way. The "Capacity used" and "Capacity remaining" values have a line break in the middle of the percentage. The "Drive clean up" and "Number of Holes" rows are filled in but never appear. The pages should always build, with every row present and cleanly formatted.

The write-policy reason code reads several flags from `mrbbufwStatus` one after another: replace pack, remaining capacity low, and, for battery type 1, the learn-cycle and discharge flags. Each match overwrites `reasonString`. Nothing checks that the status object exists. When the battery's `getStatus` cannot be read, this reference is probably left null, so the first flag read throws and the whole property list is lost. The simplest fix is to put all three battery checks inside one null check on `mrbbufwStatus`. The reconstruction check after them stays outside that block. An unreadable status then gives no battery reason, and the rest of the method, including the reason row, runs as before. I keep the existing comment about which match wins, because that order does not change.

The two capacity rows use `String.format("%.5g%n", ...)`. The `%n` puts a platform line separator between the number and the closing "%)", so the cell text wraps or shows a stray newline. Dropping `%n` is the right fix. The precision stays at `%.5g`, so only the stray separator goes away.

In the same property list, the "Drive clean up" row gets its name, value and description set, and then `propInfo` is replaced by the "Number of Holes" row before anything calls `list.add`. The holes row is then replaced by the next one in the same way. Both rows are silently lost. Each needs its own `list.add(propInfo)`, like every other row around them.

The snapshot helper returns null when the repository reports no LD list (`LDInRepo` is null), even though its own comment says `getSnapshotPropertyList` iterates the result. That turns a missing list into a crash. `LDList` is already created by then, so returning it empty is the natural fix. I considered adding a null check in the caller, but that would leave a null-returning method for any other caller to trip over.

Further down, `ldrive.getSnapshotRepositorySpace()` is used without a check, both for `getNumHoles()` and for the recoverable-hole array. I am wrapping that block in a null check on `space`. With no space information, no missing-source drives are added and `m_numHoles` keeps whatever value it already had, probably its initial value. The "Number of Holes" row I am now adding reads `m_numHoles`, so that value will show. The base drives found from the LD list should still be listed.

Tests should pin down each case. An adapter whose battery `getStatus` throws must still produce a property list that contains the write-policy reason row, without throwing. A repository drive whose repository space is null must still list its base, so the "Base virtual drive" row starts with "Snapshot Base: 7". The same drive with a null repository LD list must produce a snapshot list with no "Base virtual drive" row rather than failing. It would also help to assert that the capacity values contain no line separator and that the clean-up and holes rows are present.